The fragment's method that toggles the loading indicator and list visibility is named like a boolean query (`isLoading`), but it changes state and returns nothing. This misleads readers at every call site. It should get a name that says it acts, with behaviour unchanged.

Today `LocationListFragment.isLoading(enable, displayList)` posts to `mHandler`. It sets the list's visibility from `displayList` and toggles the loader only while the fragment is attached. The "is" prefix reads as a getter. Lines like `fragment.isLoading(false, true)` in `CreateReservationCallback` look like checks whose result is dropped, when they actually hide the loader and show the list. I'm renaming it to `showLoading`, keeping the parameters and body exactly as they are. I could split it into two methods, one for each flag, but that would change every call site's meaning and the posting order, so a pure rename is the safer choice.

The method is `internal`, so the rename must reach every caller. Those are the fragment itself, `CreateReservationCallback` (both the error and success branches), `SlotListRunnable`, `RetryClickListener`, `LocationPermissionListener`, `RefreshLocationStatusCallback` and `ReservationClickListener`. It's worth a project-wide search for any other callers. No behaviour changes, so a compile plus the existing flows should confirm it.